The draw code in BlurViewTouch carries clutter that makes it harder to read. There is a Matrix that is allocated and never used. Bitmap fields are copied into temporary locals only to be passed straight on. Literal sizes are wrapped in pointless casts. The same pattern shows up in a few other drawing helpers and adapters. I want this code tidied so the drawing logic reads directly, with rendering behaviour left exactly as it is today.

In the mask branch, the method builds `tempInitMatrix` and never touches it. It also assigns `shapeBitmap` to `tempBit` before drawing it. The overlay branch does the same thing with `overlayBitmap`. Both `drawBitmap` calls build their source rect as `new Rect(0, 0, (int) 612, (int) 612)`, but 612 is already an int, so the casts do nothing. None of this changes what gets drawn. It only adds noise and one wasted allocation per draw. I plan to drop the unused matrix, pass the fields straight to `drawBitmap`, and write the rect as plain 612s. The same cleanup fits `TiledBitmapDrawer`, which aliases `canvas` to `target` and `bitmap` to `tile`. The sticker adapter can also call `setImageBitmap(item.getIconBitmap())` directly and drop its now-unused Bitmap import.

I am deliberately leaving the 612×612 source size alone. The existing comment notes that assets of other sizes get cropped or only partly drawn. Fixing that would be a behaviour change, and it deserves its own decision about how masks and overlays are meant to scale. This pass should stay strictly behaviour-preserving. The null and `isRecycled` guards, the xfermode set and reset, and `restoreToCount` all stay where they are. A test should be a rendering comparison: the same input before and after should give identical output for the mask, the overlay, the tiled, untiled and no-bitmap drawer paths, and the adapter's icon.